Goods search breaks when the search key contains spaces, "&", "=", "#" or non-ASCII text such as Chinese. The key goes into the query string as-is, so the server can get a cut-off or different value from the one that was signed. Any key should reach the server intact.

The search method gives CalcOpaque the key as key + "", so a null key is signed as the text "null". It then builds the query by hand, adding the same key raw after "&key=". Any reserved or non-ASCII character breaks that. An "&" or "#" ends the value early, and a space or multibyte text may be decoded differently on the server. Either way the server probably checks the signature against a value that no longer matches. I want to percent-encode only the value in the query string and keep signing the plain key, so that once the server decodes it, it sees the signed text. The password, address and ticket request builders get the same fix.

I am choosing android.net.Uri.encode over URLEncoder.encode for three reasons. URLEncoder turns a space into "+", it throws a checked exception, and it fails on a null input. Uri.encode returns null for a null input, and concatenating that still yields "null", so the current null behaviour stays. The other request builders use Uri.encode too. Page and count are numbers, so I leave them unencoded. The comment about the null key needs a note that the query value is now encoded. A test should check three things: keys with spaces, "&", "=" and Chinese text arrive at the server as signed; the query value is percent-encoded; and a null key still sends "null".